Several test classes each build their own operator command source for a player, and some also repeat their own helpers for joining a player to the server and running input on the server's next tick. These copies are identical boilerplate that can drift apart. The tests should get these from one shared place, so they all behave the same and new tests do not copy the setup again.

In this spawns-and-display test, the run helper builds a CommandSourceStack inline. It uses CommandSource.NULL, the player's position, Vec2.ZERO, the player's ServerLevel, LevelBasedPermissionSet.OWNER, the name "player", and the server and player. LanvirelCommandCommandTest has its own sourceOf that does the same thing. WeaponsTest keeps a private player helper, which constructs the player and then places it through the player list, and a private input helper, which calls execute followed by tick. Every test already goes through LanvirelStart to get its server, so that class is the natural home for this shared setup. I'll add three public static helpers there: sourceOf, player, and onNextTick. sourceOf gets the server from player.level().getServer(). That should be equivalent to the server argument this file passes today, since the player was created on that server.

With the helper in place, this file's run collapses to a single call to LanvirelStart.sourceOf(player). The CommandSource, CommandSourceStack, Component, LevelBasedPermissionSet and Vec2 imports become unused and can go. ServerLevel is probably still used elsewhere in the file, so I'll keep it. I also need to update LanvirelCommandCommandTest and WeaponsTest, and probably other test files, to call the shared versions. The tests need no new assertions. They should pass unchanged, with the same messages collected per player, which shows that the shared source still grants operator permission.